Chat message view types are scattered as bare integers (10, 11, 20, 30) across the message bean factory and each chat view holder. Nothing ties them together, so one mismatched number means a message silently gets the wrong row layout. Give them a single shared definition instead.

Right now ChatDateViewHolder returns a literal 30 from getItemType. Only a comment ties that to createForDate in ChatMessageBean, which also uses 30. The sent text, received text and goods holders do the same with 10, 11 and 20, and createForEMMessage repeats those numbers by hand. If a number changes on one side and not the other, nothing fails to compile. The adapter probably just can't match a bean to the right holder. I'll move the values into named constants on ChatHelper, since ChatHelper already sits in the ui.chat package that the bean and holders live in or next to. Both sides will then reference the same symbol.

The values themselves stay the same. The default of sent-text for non-TXT, non-CUSTOM messages stays too; it just uses the named constant now. Each holder and the bean need the ChatHelper import. The ChatTextSendViewHolder and ChatTextReceiveViewHolder files likely need it too, and I still need to check that. A test should assert that each factory result's itemType equals its holder's getItemType.